The utility class has no way to tint an icon or bitmap with a single colour while keeping its transparency. It also has no way to split a colour int into its red, green and blue values. Callers that want a recoloured drawable shape, or the RGB parts of a theme colour, have to build these themselves. We want both as static helpers in the shared utility class, so screens stop duplicating the logic.

The class already holds bitmap helpers. One of them crops a bitmap to a centred square by drawing it onto a fresh Canvas with a Paint and returning the output. Nothing in it recolours a bitmap or breaks a colour int into components. I follow the same pattern for the recolour. I create an ARGB_8888 bitmap of the source's width and height and draw the source onto it with an anti-aliased Paint. The Paint carries a PorterDuffColorFilter using SRC_IN, so every pixel takes the target colour and the source alpha is kept. That gives a clean silhouette tint with no per-pixel loop, which would be slower and more code. The source bitmap stays untouched.

For the component helper I use android.graphics.Color's red, green and blue getters and return a three-element int array. Alpha is left out. The requested name, toHexEncoding, is misleading, because the result is decimal 0–255 values, not a hex string; I note that for callers. A test should check that a half-transparent pixel keeps its alpha but gets the new RGB, that fully transparent pixels stay transparent, and that the output size matches the input.